Messages queued for the platform before the communication service finishes binding are mishandled. The sender thread can try to send through a service reference that does not exist yet. Separately, any wake-up that finds the queue empty makes the thread stop for good, so later messages are never sent. Destroying the controller before the service connects can also fail. Queued messages should wait until the service is connected and then be delivered. The sender should stop only when it is explicitly told to stop.

The sender thread loops on `isRunning` and waits on `queue` only when the queue is empty. When it wakes, it assumes `iCommunicationService` is usable and calls `sendPlatformRes` on it. If a message is enqueued before `onServiceConnected` sets the field, that call hits a null reference. Also, when the thread wakes and finds the queue empty, it sets `isRunning = false` and breaks. That is the right response to `stopSendMessage`, but it is wrong for any other wake-up. `destroy()` calls `unregisterPlatformMessage` directly, which fails if the service never connected.

My plan is to have the thread wait while the queue is empty or the service is null. When `onServiceConnected` assigns the service, it wakes the thread by calling `notifyAll` while holding `queue`. After a wake-up, the thread sends only if there is a message and the service is set. Otherwise it exits only when `isRunning` is already false, and if not, it loops back and waits again. This way `stopSendMessage` becomes the single shutdown path. I prefer this to busy-polling or dropping early messages. `destroy()` gets a null guard around unregister.

Edge cases: a stop that arrives while the thread is waiting for the service must still end it. The service field is read outside its own lock, so probably it should be volatile, and that needs a check. Tests should show that messages enqueued before connection are delivered in order once the service connects, that the thread keeps running across a spurious wake-up, that it exits on stop, and that destroy works without a connection.